On the tariff-change confirmation screen, the back/"change tariff" button works by passing the string "back" to the general `navigate` callback. It should go up the navigation stack instead. Callers currently have no distinct way to handle "go back" apart from navigating to a route.

Right now `StcConfirmation` only receives `navigate: (String) -> Unit` as a callback. Its first lowered button fires `navigate("back")`. In the nav graph, `navigate` is `navController::navigate`, so "back" gets handled as a route string rather than an up-navigation. That is probably not a registered destination. The wrapper screen and the dispatching lambda ignore the string and call the back callback, which hides the problem there but not in the graph.

I'll add a separate `navigateUp: () -> Unit` parameter, placed after `navigate`, and pass it straight to `loweredButton`. `navigate` stays in the signature, because the screen's other actions may still navigate by route. Every call site has to change: the graph passes `AppDestination.NavigateUp.navigate(navController)`, the screen wrapper passes `backClicked`, and the dispatcher (kind 5) reuses `third`. The existing test needs an extra empty lambda. A test should check that tapping the change-tariff button calls `navigateUp` and never calls `navigate` with "back".